The column-info helper classes for our stored models are hard to read and maintain. One name, `a`, is used for three unrelated jobs: looking up a column index, registering the index map, and copying from another column-info object. A second name, `c`, reads the map back. Readers can't tell which job a call does without tracing the overloads. I want these operations to have descriptive names across every model's column-info class, with behaviour exactly as it is now.

Right now the constructor of `PayInfoItemColumnInfo` calls `a(path, table, "PayInfoItem", fieldName)` once for each of the six fields (`IAPjson`, `icon`, `iconColor`, `name`, `payitemId`, `type`). It stores the returned index in a field and puts it into a `HashMap` sized for six entries. Then it hands that map to a single-argument `a(indicesMap)`. The overriding `a(ColumnInfo src)` casts `src` to `PayInfoItemColumnInfo`, copies the six indices, and passes `srcCast.c()` back into `a(...)`. So three calls to `a` do three different things, and the code only works because the argument types differ. The comments try to explain this, but the names still don't.

I want to rename these to say what they do: `getValidColumnIndex`, `setIndicesMap`, `copyColumnInfoFrom` and `getIndicesMap`. Adding more comments won't fix it, because the comments already restate the intent and the call sites stay opaque. One catch: `copyColumnInfoFrom` carries `@Override`, so the method it overrides in the base `ColumnInfo` must be renamed too, and that still needs a look. Every other proxy also has to move at the same time, including `LayoutConfigRealmProxy`, `ImageItemRealmProxy`, `SvgCircleRealmProxy`, `PostCardInfoEntityRealmProxy` and the rest. If any proxy keeps the old names, it either won't compile or will stop overriding. I'll also update the doc comments that mention `a(...)`.

Behaviour must not change. The arguments, their order, the map keys and the cast all stay the same. A source of the wrong subtype should still throw ClassCastException. A test should build the column info against a table and check that each index equals what the table reports and that the map holds those same six entries under their field names. It should also check that copying from another instance transfers all six indices and the map.